In TestActivity, the fields that hold the AudioPlayer, ApiRequester and AudioHandler have names that do not match their types (playerHolder, audioHelper, callbackHolder). This makes the activity harder to read and follow. They should carry names that say what each object is, with no change in behavior.

Right now TestActivity stores the AudioPlayer singleton in playerHolder, the ApiRequester in audioHelper, and the anonymous AudioHandler in callbackHolder. The name audioHelper is the most misleading, because it holds an API requester rather than anything audio-related. In onCreate's setup, the player comes from AudioPlayer.getInstance(), the MediaPlayer is pulled from it, the requester is built with TestActivity.this, and an empty AudioHandler subclass is assigned. I'll rename the fields to audioPlayer, apiRequester and audioHandler so each one matches its type. I'll update the assignments and the getMediaPlayer() call to use the new names. mediaPlayer and selectedSong already read well, so they stay as they are.

These fields are private, so only this class can refer to them. I still need to search the rest of the file, such as click handlers, for any leftover uses of the old names, since the compiler would flag them. There is no behavior to test beyond the build succeeding. The getIntent().getData() toast still throws when the intent has no data, and this rename does not change that.